In DocAdapter, the local holding the comment's HTML is called doc2. That name sits right beside doc and says nothing about what the value is. I'd like it renamed to something descriptive so the hover-documentation code reads clearly. Behaviour must stay exactly as it is.

When data is an IDocumentation, the method casts it to doc and fetches a header from JSTextHover.getHeader. It then stores doc.getDocumentAsHTML() in a local named doc2. If the header is null, it returns doc2 as is. Otherwise it writes the header with HTMLPrinter.addSmallHeader and appends doc2 only when doc2 is non-null, so a comment with no HTML still yields just the header. The name doc2 looks like a second documentation object, when it is really the HTML string. Renaming it to html says what it holds and keeps it from being confused with doc.

This is a pure rename. The null checks, the StringBuffer building, and the fallback to JSTextHover.getHoverInfo all stay the same, so nothing else in this file changes. The same clean-up of vague locals is going on elsewhere: texts becomes visits, len2 becomes shorter, dummy becomes info, aguments becomes arguments, gamma becomes prefix. The only change to addClasses is renaming its third parameter from gamma to prefix, and that doesn't change how it is called. A test only needs to confirm the hover output is unchanged in three cases: header present, header absent, and HTML null with a header.